When the buy-channel SDK is enabled at app start, the analytics SDK never gets initialized. The enabled branch currently does nothing. Analytics should start whenever the SDK is enabled. The launch report and the scheduled statistics task should keep running regardless, so attribution and event reporting actually work.

In LazyValueSupplier, the start path checks buySdkAppInitializer.enabled. Inside that branch there is only a comment saying the analytics SDK starts itself, so nothing is initialized. After the branch, the code fetches the StatisticUploader scheduler and calls StatisticsReporter().reportLaunch. The comment above the branch already states the intent: analytics starts only when enabled, and the launch report and the scheduled task run either way. The gap is that the enabled case has no real call.

I'll put AnalyticsEvent.initialize() inside that branch and import app.ui.AnalyticsEvent. I'm keeping it inside the existing condition rather than moving it out, so a disabled SDK still skips analytics. I'm leaving the report and scheduler lines untouched. DispatchRunnable's kind 4 probably gains the referrer hand-off and the hourly version-code alarm at the same time. A test should check two things. First, with the SDK enabled, analytics is initialized and the statistics alarm is armed. Second, the launch row still reaches the server.